The home screen and several other screens go through our own in-house helpers for things the AndroidX libraries already provide. These cover finding the navigation controller, building argument bundles, the RecyclerView item animator, and launching in a ViewModel's scope. The wrappers add indirection and make the code harder to read for anyone who knows the standard APIs. They also drift from upstream behaviour. I want the home fragment, and the other fragments and click handlers that navigate, to use the standard library calls directly, with identical navigation, arguments and animations, so the custom helpers can eventually be dropped.

Right now HomeFragment opens a wallpaper by calling NavHelpers.findNavController(this).navigate with a bundle from KtxHelpers.bundleOf, passing the wallpaper under the "wallpaper" key. Its grid uses DefaultItemAnimatorCompat as the item animator. The same pattern shows up in CategoriesFragment, FavoriteClickHandler, ActionClickListener (back via popBackStack), the intro ClickHandler and a Robolectric shell test. CategoriesFragment also launches its loading coroutine through Coroutines.launch with KtxHelpers.viewModelScope and an explicit mask of 3, which is only a way of saying "default context and start mode".

The fix is to switch each call site to its AndroidX counterpart. These are Fragment.findNavController from navigation-fragment, bundleOf from core-ktx, the stock DefaultItemAnimator, and viewModelScope.launch with the coroutine passed as the block. I'm not touching the navigation graph or the argument keys. "wallpaper", "category_id" and "category_title" have to stay exactly as they are, because the detail screen and HomeFragment read them. The intro handler keeps its NavOptions that pop up to introFragment inclusively. I could make the helpers delegate to the library and leave the call sites alone, but that keeps the indirection this task is meant to remove. Changing the call sites makes the helpers dead code that a later cleanup can delete. I still need to check that nothing else references them before deleting anything.

Edge cases are few. The navigation and core-ktx dependencies probably need to be on the classpath for the extensions to resolve. Handlers that hold a fragment reference call fragment.findNavController(), which behaves the same way once the fragment is attached. The Robolectric shell test should keep navigating to the detail screen with a bundleOf-built wallpaper argument and confirm that the toolbar and bottom navigation are hidden. That test does not pin down that the argument still arrives intact.